The shared Robolectric test harness cannot yet support the new Beacon and WeChat tests across both extensions. WeChat code draws bitmaps, such as QR images and thumbnails, which need real graphics under Robolectric. Status-event checks also need to match a family of codes by prefix rather than one exact code.

Harness runs an activity under RobolectricTestRunner, loads both extensions through their AIRExtension, and calls functions by name. Its events(code) helper drains FREContext.takeStatusEvents() and keeps only events whose code equals the argument. The WeChat tests make a PNG with makeCode, then read it back as image data and thumbnail bytes. With Robolectric's default graphics mode, bitmaps probably come out empty or fake, so that work needs @GraphicsMode(NATIVE) on the harness. Every subclass, including WeChatTest and BeaconTest, inherits it. AirHost gets the same annotation separately.

For events, I am switching equals to startsWith so that one call can gather every event of a family. An exact code is still a prefix of itself, so callers that pass a full code get the same events as before. The one exception is a full code that is also a prefix of a longer code; that longer code now matches too, so existing callers need a check. The doc comment must describe prefix matching. Tests should pin down that bitmap bytes come out non-null and that prefix queries collect all matching events.